The region lists in the account map detail screen sometimes fail to sort, and the app can crash with "Comparison method violates its general contract" when two regions have the same cost. Equal-cost regions should sort without errors and stay in a stable, sensible order.

AccountMapDetailPresenter has several anonymous Comparators that sort regions by getCost(). When o1's cost is greater, they return -1 (or 1 in the ascending branch). Otherwise they return the opposite sign, so equal costs get a nonzero result. That means compare(a, b) and compare(b, a) both claim a strict order for equal elements. This breaks the Comparator contract, and TimSort can throw IllegalArgumentException on larger lists. It also shuffles ties unpredictably.

The narrow fix is to keep each existing greater-than check and replace the fallthrough with a ternary. It returns the opposite sign only when cost is strictly less and returns 0 on equality. Switching to Double.compare or Integer.compare would also work, but I'm not certain of getCost()'s return type from here, and this form keeps the type-grouping logic in the third comparator untouched. That includes the descending order for one type and the ascending order for the other. A test should sort lists containing duplicate costs, including enough elements to exercise TimSort, and assert that no exception is thrown and the expected order holds.